The radio-style check box API has misleading names. A flag called `selected2` holds the checked state. `getLabel()` returns the owning group's selected value. `computeHeight()` returns the selected index. Callers such as the form-data and page-request paths read as if they do something else. The names should say what the members actually return, with no change in behaviour.

In `CheckBoxItem`, the checked flag is `selected2`. `getLabel()` returns `owner.getSelectedValue()`, and `computeHeight()` returns `owner.selectedIndex`. The controller code that collects values for checked boxes reads `cItem.selected2` and `getLabel()`. The code that sets `UJC.messageHandler.requestId` for a check box calls `computeHeight()`, which looks like a layout call used as a request id. That is only a naming problem, but it invites mistakes. I am renaming these to `checked`, `getSelectedValue()` and `getSelectedIndex()`, matching `CheckItem.checked` and the `RadioGroup` accessor. I am keeping them as thin delegations rather than having callers reach into `owner`, so that callers stay decoupled from the group.

Every reference has to move together. That includes `RadioGroup`'s selection loops, `BrowserCanvas`'s focus and toggle handling, and the J4 form test. Other unshown callers still need a look. The parameter names in the constructors of `CheckBoxItem`, `CheckItem` and `RadioGroup` also get clearer names. The existing test should keep pinning which box ends up marked after a selection.